Auto-filling the 6-digit SMS verification code on the modify-phone screen only works when the message starts with the "警民通提醒您:您该次使用的验证码为" prefix. If anything comes before the prefix, the wrong text is filled in. If fewer than six characters follow it, the screen can crash. It should reliably fill the code or leave the field alone.

Right now the SMS receiver checks that messageBody contains the "警民通提醒您:您该次使用的验证码为" prefix, but it computes the offset as the prefix's length alone. That assumes the prefix sits at position zero. When an operator or carrier tag, or any other text, comes before it, substring grabs characters from the wrong place and puts junk into randnumET. Nothing checks that six characters actually follow, so a truncated message makes substring(index, index+6) throw.

I'll base the offset on where indexOf finds the prefix, then add the prefix length. The containment check already guarantees indexOf isn't -1 there. Before taking the substring I'll require index+6 <= messageBody.length(), and skip filling otherwise. Tests should cover these cases:
- the prefix at the start,
- the prefix after leading text, which should give the correct six characters,
- exactly six characters after it,
- fewer than six after it, where there should be no exception and the field stays unchanged.